The SDK's API layer has no way to reach OpenSubtitles. An app cannot look up subtitles for a title, for example by IMDb id and language, and it cannot fetch the chosen subtitle file in readable form. The repository should support searching for subtitle entries and downloading a selected subtitle as plain text, so players can offer subtitles.

ApiRepository sends every request through `send`, which runs the call on a scope, reports failures to onSdkError and passes the answer through a collector. Profile lookups and the other endpoints follow that pattern, but nothing targets OpenSubtitles. The search endpoint answers with a list of OpenSubtitleItem, so I reuse `send` with the generic `apiInterface.fetch(url)` and a SubtitleResponseCollector. That collector probably still needs to be written or checked so it parses the body into those items. For the download, the item's subDownloadLink points at a gzip file. I want a plain InputStream rather than a callback, so I execute the call synchronously and wrap the body's byteStream in a GZIPInputStream. That means the method blocks, and its doc has to say so.

Edge cases: a null subDownloadLink, or a null body, returns null instead of throwing. The imdbId parameter is accepted but currently unused. A test against a local server should pin down two things: the search yields items with the expected languageName, and the downloaded stream decompresses to the expected subtitle text.